In the Api class, signOut() and the array-taking isPermissionsGranted() each copy a value into a local variable that is used once on the very next line. This adds noise without meaning. Tidy both spots so they read directly, with no change in behaviour.

In signOut(), the code stores DataHelper.canInitTapDB() in a local boolean canInitTapDB and then tests that boolean in an if on the next line. In isPermissionsGranted(String[] permissions), it puts Arrays.asList(permissions) into a local tempList and then passes it straight to new ArrayList to set waitingGrantlist. Neither local is used again, so I can inline both. The call still happens once and at the same point, so evaluation order and side effects stay the same. waitingGrantlist still ends up as a fresh, changeable ArrayList that copies the array. It is not the fixed-size view that Arrays.asList returns, and that probably matters if later code removes granted entries from it.

I am keeping the raw ArrayList type exactly as it is, since changing generics is outside this cleanup. Removing the locals may leave the List import used only elsewhere, or not at all, so I still need to check it. Any test should only confirm that signOut() still calls TapDB.clearUser() when canInitTapDB() returns true, and that permission checks behave the same as before.